The GraphQL mutation classes are written against opaque short names such as L_2, o_2, N_2, d_2, y_2 and e_2, and the JSON writer is called through J0. A reader cannot tell that these are the Apollo Mutation interface, the compiled field, the object adapter, the custom scalar adapters and the JSON writer. SendAssistantConversationSummaryFeedbackMutation and its sibling mutations should instead use the real Apollo types and their readable helper calls, with the same behaviour, so that the operation classes can be read and maintained.

Today SendAssistantConversationSummaryFeedbackMutation implements L_2. Its a() builds an o_2 rooted at "data" with MutationType.type and the leaveSummaryFeedbackMutation selections. Its b() wraps LeaveSummaryFeedbackMutationAdapter through d_2.c(..., false). Its e() takes an e_2 writer and y_2 adapters, calls J0("input"), then serialises input through d_2.c(ReactionInputAdapter, false). The logic is correct, but these names hide that this is ordinary Apollo apollo3 code. The sibling mutations in this package and in app.graphql use the same names and are moving to Apollo's types in the same way: AuthLink, SendLog, CreateAssistantConversation, CompleteUserTodoV2, SkipUserLesson and ViewZalmeNo.

I map each name to its apollo3 counterpart. L_2 becomes Mutation, o_2 becomes CompiledField, N_2 becomes ObjectAdapter, y_2 becomes CustomScalarAdapters, e_2 becomes json.JsonWriter, and J0 becomes name. For the d_2.c(adapter, false) wrapper I use the `obj` extension, which needs its own import. That is why calls read as LeaveSummaryFeedbackMutationAdapter.obj(false). In this file I use imports rather than the fully qualified names some siblings use inline. The result is the same, and it keeps the short override signatures readable.

Behaviour must not move. The overridden method names a, b, c, d, e and name stay as they are, since other code probably calls them. The root field name "data", the selections object and the false flag passed to obj also stay. The comment about writing the name before its value still holds, because the order of name("input") and the adapter write is kept. A test should serialise variables for a sample ReactionInput and check that the JSON matches the old output, with an "input" key holding the object. It should also parse a sample response through b() to confirm the leaveAssistantConversationSummaryFeedback data still decodes.